The coroutine state machines in ScaleFloatContinuation and many other classes call opaque helpers, qv0.T and ThrowHelpers.k, to rethrow a failed resume result and to report an invalid resume label. Nobody reading this code can tell what those calls do. They should be replaced with clearly named equivalents so the suspend logic can be read and maintained.

Today each resume branch in ScaleFloatContinuation's two state machines calls qv0.T(o) on the incoming result before continuing. That holds for label 0 and for label 1. Any other label goes to ThrowHelpers.k with the message "call to 'resume' before 'invoke' with coroutine", and result is then set to null. The calls behave as "throw if the result carries a failure" and "raise an error with this message". Their names say nothing of that, and they appear in many classes: EpisodeSourceLoader, MonotonicFrameClockImpl, TextClassifierWrapper, VideoListUpdater, SnapshotIdSetSequence, ApkDownloadLambda and others. So the rename has to happen everywhere at once.

I'll use ResultUtils.throwOnFailure for the first helper and Kotlin's own error() for the second. I'm not writing a local wrapper, because error() already throws IllegalStateException with the given message. The `result = null` and `return null` lines after it are then unreachable, but I'll leave them alone so the control flow stays visibly the same. The comment that mentions ThrowHelpers.k should name error() instead. A test should check two things: resuming with a failed result rethrows the original exception, and an invalid label throws IllegalStateException carrying that exact message.